In the video search results, a non-circuit result can show a list of exercises that belong to some other circuit result. This happens when rows are scrolled and reused. Only circuit results should show their inner exercise list, and every other result type should show none, so that search results are not misleading.

In onBindViewHolder, inside the dimmed branch, both llgotoInstruction and innerItemRLV get an alpha of 0.3. When result_type equals "circuit" (ignoring case), the code builds an InnerItemAdapter2 from that item's exercises, name and id and sets it on innerItemRLV. The else branch only sets a click listener. It never touches innerItemRLV. RecyclerView recycles holders, so a holder that last showed a circuit still has the old adapter attached and still shows that circuit's exercises when it is rebound to a non-circuit item.

I want each branch to state visibility outright: VISIBLE in the circuit branch and GONE in the else branch. Clearing or swapping the adapter in the else branch would also remove the stale rows, but the empty RecyclerView would still take up layout space. Hiding it matches what the item needs. The circuit branch has to set VISIBLE explicitly, because otherwise a holder that was hidden before would stay hidden. I still need to check whether the other alpha branch, outside this hunk, handles innerItemRLV the same way. A test should scroll a list that mixes circuit and non-circuit results and check that non-circuit rows never show inner exercises, while circuit rows always do.